The autocompletes (filter) screen has no navigation drawer. Its nav icon does nothing useful, so users cannot reach the other screens from it the way they can elsewhere. The nav icon should open the shared drawer, choosing an entry should open that screen, and back should close an open drawer before leaving the screen.

Today FilterViewModel handles OnSelectKind only by setting kind, so a pick updates state but nothing opens. onAction launches AddAutocompleteJob for DisplayModeEvent.THIRD and otherwise goes on to the screen-toggle handling. It has no branch for OnSelectDrawerScreen, so the drawer's open and close requests never reach the screen. The screen collects events itself and handles only showSearchScreens and dismissSearch, while AutocompleteEventCollector handles OnSelectDrawerDisplay and OnDrawerScreenSelectedFromList. So once the screen collects through that collector, the view model only has to emit those events, and the screen keeps control of the drawer state and navigation. I handle OnSelectDrawerScreen by launching EmitFilterEventJob with an OnSelectDrawerDisplay that carries the requested display. OnSelectKind keeps setting kind and also launches SelectDrawerScreenJob, which goes through emitItemSuspend. I return right after the new branch so the screen-toggle checks do not run on it.

FilterScreen also needs the drawer state, the Scaffold with the drawer content and a back handler. The primary icon becomes the open-drawer button, which changes the screen text in ScreensTest. A test should open the drawer, choose Trash, check that Personal is gone, and check that back returns.